The visit request code is hard to read and maintain. Its types and calls go by short, unclear names (e_2, b_2, d.a.r.b_2, .i, .S, c.i.a.h.a_2.a) rather than the RxJava 2 and RxLifecycle 3 APIs they stand for. Even a doc comment talks about "the value returned by S". I want deleteVisit and the family visit list request written against the standard Consumer, Disposable and LifecycleProvider types and the usual compose/subscribe calls, matching the report request classes. Behaviour must not change: the same callbacks fire, on the same threads, and requests are still bound to the lifecycle.

Right now deleteVisit and the family-visit request each get an Observable from PolicyApiClient.apiService (deleteVisit2 or getVisitByFamily2). Each applies an RxStreamHelper transformer through .i, passes the result together with lifecycleProvider into the static c.i.a.h.a_2.a, and subscribes with .S using a pair of small consumer classes. Those consumers implement e_2, and the return type is d.a.r.b_2. From how they are used, these are clearly Consumer, compose, subscribe and Disposable, and lifecycleProvider is an RxLifecycle LifecycleProvider. Nothing is broken. The problem is that no one can read or safely change this code. The report classes in the familyreport pages are getting the same treatment, so this file should match them.

The consumers already only forward to DesCallBack. DeleteSuccessConsumer calls success, and the error consumers call failed. So I change only the type they implement, from e_2 to io.reactivex.functions.Consumer, and leave their bodies alone. The public signatures return io.reactivex.disposables.Disposable. lifecycleProvider becomes com.trello.rxlifecycle3.LifecycleProvider<*>, and it keeps its lateinit, shared, last-assignment-wins rules. I also fix the doc comment so it names subscribe.

For the lifecycle binding, the report classes use the bindLifecycle extension from rx.lifecycle.provider. This file, though, binds through a static helper that takes the observable first and the provider second. That shape matches RxLifecycle's own Kotlin bindToLifecycle extension, so I use that one and chain it after compose. The binding then most likely behaves exactly as it does today. Switching to the other helper would mean first checking that it binds the same way, and I would rather not bring in that risk in a renaming pass. Whether the two helpers differ is worth a look later.

RxStreamHelper is the part to watch. Today it is built with a type argument, RxStreamHelper<String>() and RxStreamHelper<VisitResultBean>(). The report classes already call RxStreamHelper() bare, so its transformers probably carry the type on the method. I write RxStreamHelper().io_Main_NoFeet() and let String be inferred from the observable. For io_Main I give VisitResultBean explicitly, because inference through compose and then the extension call may not settle on its own. That line is the first thing to check if it fails to compile. The new imports are Consumer and the rxlifecycle3 kotlin bindToLifecycle, and d.a.t.e_2 goes away. Callers of deleteVisit in this package ignore the returned value, so the change of return type should not affect them. Any other callers still need to be checked.

A test should show that nothing changed. A successful deleteVisit emission reaches callback.success with the same string. An error reaches callback.failed with the same Throwable. The same two checks apply to the visit-list request with a VisitResultBean. I would also like a test that ending the provider's lifecycle disposes the subscription. Another should show that calling either method before lifecycleProvider is assigned still throws UninitializedPropertyAccessException.